In the download manager adapter, every callback of the download listener set up in initListener repeats the same guard. Each one checks that the record at the bound position still has the id captured when the listener was attached, then returns early if not. The check is copied across eight callbacks, which makes the code noisy and easy to get wrong when a callback is added or edited. I want the listener to read cleanly, with the staleness check stated once and behaviour left exactly as it is now.

Right now initListener captures itemId from resourceRecords[position] and attaches an anonymous OnDownloadListener to the task. In onProgress, onComplete, onEncrypt, onBreak, onConnected, onStop, onRestart and onError, it first runs resourceRecords.getOrNull(position)?.id != itemId and returns early. Otherwise it calls the matching update method with the holder and position. onUnSupportBk does nothing. The guard matters because a task can keep reporting after the list shifts, and getOrNull keeps a shrunken list from throwing. Only the repetition is the problem.

I'll define a small local function inside initListener that closes over position and itemId and answers whether the record at that position is still the same one. Each callback then becomes a single conditional call to its update method. A local function seems better than a private member here, because the check only makes sense alongside the captured id and position, and a member would need both passed in. Inlining the comparison into each callback as an expression would still leave eight copies. The function must re-read resourceRecords each time it is called, not snapshot it, or the guard would stop catching list changes. Keeping getOrNull preserves the out-of-range case, since a null id never equals the captured id.

Nothing outside this method needs to change. The update methods, their arguments and the empty onUnSupportBk stay as they are. A test would be worth adding, if none exists. It should pin down that a callback updates the holder while the record at that position keeps the original id. It should also check that nothing happens once the record is replaced or the list becomes shorter than the position.